The edit-inventory-field-value dialog throws NullPointerExceptions when a field has no value. Saving a Date field with an empty date picker crashes, and so does saving a Yes/No field with nothing selected in the combobox. Cancelling or closing the dialog also crashes when the stored value is null for Yes/No, open-ended or Date fields, or when no Yes/No option is selected. Users should be able to save an empty date, which stores no value. They should also be able to close the dialog on empty fields without an error, and still get the unsaved-changes confirmation only when something really differs.

In the save path, the Yes/No branch calls valueCombobox.getSelectedItem().getValue() without checking anything, so an empty selection throws. The Date branch passes dateTextBox.getValue() straight to SimpleDateFormat.format, and its own comment says an empty picker hands null to format, which throws. In closeEventHandler, all three comparisons call a method on storedInventoryField.getValue() (equalsIgnoreCase or equals). A field that was never set, so its stored value is null, blows up before the confirmation logic runs. The Yes/No check also dereferences the selected item with no guard, while the pick-list branch next to it already checks getSelectedItem() != null.

For the Yes/No save I add the same null-selection guard the pick-list branch uses. With nothing selected, the Yes/No branch no longer runs and the chain falls through to whatever follows it; that fallthrough still needs a look. For the date I store null when the picker is empty, and I update the comment to match. In the close handler I swap the instance calls for StringUtils.equals and StringUtils.equalsIgnoreCase, which treat null as a normal value. That is less noisy than nesting explicit null checks, and StringUtils is already used in this file. The Yes/No close check gets the same selected-item guard as the pick-list check.

The open-ended comparison needs more care. A textbox probably returns an empty string rather than null when it is blank. Comparing a null stored value to "" would then report a change and show the confirmation when the user typed nothing. So I wrap the stored value in StringUtils.defaultString before comparing. The date comparison is different: the formatted side is already null when the picker is empty, so a plain null-safe equals gives the right result. For Yes/No, if nothing is selected there is nothing to compare, and I skip the confirmation for that branch.

Tests should cover saving an empty date, where the stored value is null and valueId is -1. They should check that closing each field type with a null stored value and an untouched control raises no exception and no confirmation. Typing text into a previously null open-ended field should still trigger the confirmation, but a Yes/No value whose stored value differs only in case should not.